Calibration on this screen is refused too often. When an ORP or conductivity sensor reports status -113, the activity shows the "can not calibrate" dialog and stops. That status should not block calibration, just as a pH status of -124 already does not block ORP calibration. Users need to be able to calibrate ORP and conductivity while the sensor reports -113.

Right now the ORP branch goes ahead only if tempswitch and phswitch are both 1, stTemp is 0, stORP is exactly 0, and stPh is 0 or -124. The conductivity branch needs tempswitch 1, stTemp 0 and stConduct exactly 0. Any other status value opens the RxDialogSure with can_not_cali and returns. So a sensor showing -113 can never get to mPresenter.orpCali or the conductivity calibration call. -113 is probably a status that the calibration itself is meant to clear, such as an out-of-calibration flag.

I'll follow the same pattern the pH exception already uses: in each branch, change the exact-zero check into "0 or -113" for stORP and stConduct. stTemp keeps its strict check, and so do the switches. -113 is accepted only for ORP and conductivity; pH and temperature are not affected. I'll update the inline comments so they match. I'm not adding a shared helper, because the rest of the file writes these checks inline. A test should show that stORP -113 (with everything else valid) leads to orpCali, that stConduct -113 is not blocked, that stTemp -113 is still rejected, and that other nonzero statuses such as -124 on ORP still bring up the dialog.